The row renderer and its sibling component renderers all resolve `{placeholder}` template values through a mix of helpers that no longer agree on names. These include bare `injectVariables`, `resolveScopedVariable`, `VariableLookup.getVariableValue`, `buildModifier` and `LocalRowScope`, and each file calls them in a different shape. The shared resolution and modifier code has been consolidated, so the row renderer should call the same entry points its siblings use. Rows need to keep rendering children, arrangement and alignment exactly as before, including the "Start" and "Top" fallbacks, while the codebase stops carrying several names for one job.

Right now `renderRow` pulls `children`, `horizontalArrangement` and `verticalAlignment` out of the component map and runs each through `resolveRaw`. It then passes each through a bare `injectVariables` call. It builds its modifier with `modifier.buildModifier(componentMap)` and exposes the Row scope via `LocalRowScope`. Inside `resolveRaw`, a braced name containing `#` goes to `resolveScopedVariable`, and anything else goes to `VariableLookup.getVariableValue`. The image, gradient and pager renderers do the same work under yet other names, such as `resolveTemplate`, `evaluateExpression`, `resolveValue` and `resolveAllTemplates`. That is the mess I'm cleaning up.

The consolidated surface is `TemplateResolver.injectVariables` for injecting into a value and `TemplateResolver.resolveNestedPath` for `#` paths. Plain names go through the top-level `resolveVariable` in the `variables` package. Modifiers come from `buildComponentModifier` as an extension on `Modifier`, matching how the image renderer now calls it. So the row file only needs its call sites and import retargeted.

I could leave local aliases in place and forward them to the new names. I'd rather not, because that preserves exactly the duplication this cleanup removes. The sibling renderers are being switched to the same calls, so a direct rename keeps every renderer reading identically.

Swapping `LocalRowScope` for `LocalLayoutScope` needs care. A Row's receiver has to be accepted by that composition local, and every child that read `LocalRowScope` (weights, alignment modifiers) probably needs to read the new local now. I still need to check those consumers. The casts after injection are unchanged (`as List<Map<String, Any>>` and `as String`). The fallbacks to "Start" and "Top" when a placeholder resolves to a non-String also stay as they are. `resolveRaw` keeps its split: the `#` branch still does a hard cast on `componentMap["variables"]`, and the plain branch still tolerates a missing map with `emptyMap()`.

Tests should pin down a few cases. A literal arrangement key maps to the right Arrangement. A `{name}` placeholder resolves through `resolveVariable` from the `variables` map. A `{a#b}` placeholder resolves through `resolveNestedPath`. A placeholder yielding a non-String falls back to Start or Top. Children rendered inside the Row can still read the layout scope from the composition local.